The invoice screen still depends on the app-local toast helper and on the lifelib helpers ActivityUtils and CommonTextUtils for starting activities and checking empty strings. The sibling screens (order creation, goods detail, address editing) are moving to the shared common utility package in the same effort. Until this screen moves too, the code base mixes two sets of helpers for the same jobs, and the old ones cannot be retired. Move the invoice screen onto the shared helpers. The behaviour the user sees must not change: validation toasts, default headers, filtering and prefill must all work exactly as they do now.

Today InvoiceActivity uses three helpers. The static startActivity calls ActivityUtils.startActivityForResult with the bundle and request code. CommonTextUtils.isEmpty guards the history filter, the submit validation and the prefill from a picked record. YSToast.showToast shows the "missing field" messages for the general-business and special-business headers. The other screens in this round, CreateOrderActivity, JD2BGoodsDetailActivity and AddressEditActivity, swap those same three classes for com.common.util.ActivityUtil, StringUtil and ToastUtil. This screen is one of the ones still to do.

Moving to the shared package here is a straight substitution. The call sites use the same method names and arguments: startActivityForResult(context, class, bundle, requestCode), isEmpty(...) and showToast(activity, message). The method names and call shapes stay as they are. I could wrap the old helpers behind an adapter or leave this file alone, but the point is to stop depending on the lifelib text and activity helpers and the local toast. A partial move would keep those dependencies alive. Pinyin4jUtil and PreferencesUtil stay on lifelib, because nothing in this effort replaces them.

The main risk is semantics. StringUtil.isEmpty has to behave like CommonTextUtils.isEmpty for the inputs this screen passes, and I still need to confirm that. In the filter, filterStr is a CharSequence, so StringUtil.isEmpty must accept a CharSequence overload or an equivalent. When it is empty, every record passes the filter and all names are listed. When an invoice record is picked, the getters such as getIdentificationNumber, getCompany, getTaxphone, getBank and getBankAccount may return null. The new isEmpty must treat null as empty, or the prefill will throw or overwrite the user's input. Whitespace handling matters too. If the old helper trimmed and the new one does not, a header of only spaces would stop falling back to the default jd2b_invoice_user text, and a blank required field would get past validation. I need to check both implementations before I trust the swap.

ActivityUtil.startActivityForResult has to deliver the result back the same way, with the same request code, so that callers still get the chosen invoice in onActivityResult. ToastUtil.showToast has to accept the activity and a string. Whether it queues or replaces toasts the same way YSToast does is a detail worth a look, but it does not affect correctness.

Outside this file, the other screens are converting in parallel. Before YSToast, ActivityUtils and CommonTextUtils can be dropped, every remaining import needs to be found. The import order comes out a little odd, with the com.common lines mixed in among the com.ralrizo and com.prinero ones. That is cosmetic and only worth tidying if the project's style checks complain.

A test should pin down several things. Submitting a personal invoice with an empty header stores the default header string. Each empty field in the general-business and special-business forms blocks submission and shows its own tip, in order. Selecting a stored record with null or empty fields leaves the typed values alone. An empty filter lists all history names, and a mixed-case filter still matches on initials and pinyin. Starting the screen for a result returns the invoice to the caller.